When the app starts in its main process, the config module copies its bundled config files from assets into the data directory. Nothing ever tells the config library where those files live, what the per-directory md5 index files are called, what extension a config file has, or which server to sync against. The shipped configs should be found and copied, and at activity start only the files whose md5 changed should be downloaded from the config server. The module's startup log lines are also tagged as the contacts module, which is wrong.

Today `onCreate` in `ConfigNodeExtension` returns early outside the main process. In the main process it registers the `config` JS interface and the JS method class with `WebViewComponents`, then calls `ConfigManager.getInstance().copyAssetConfigFile2DataDir()`, all timed between two log calls. At no point does `ConfigManager` learn its asset root, its md5 index file name, its config file extension or its remote base URL. Without those, the copy and any later md5-driven sync have nothing to anchor to. The two log calls also pass `Module.CONTACTS`, so config startup messages land under the wrong module.

I'll keep the layout values in this extension as constants: the root directory `config`, the index file `md5.json` and the extension `.config`. I'll call `ConfigManager.getInstance().init(...)` with them and with `DomainManager.getConfigUrl("/")` as the remote root, so the server layout mirrors the asset layout. The ordering matters. `init` has to run before `copyAssetConfigFile2DataDir()`, and probably before the JS bridge can be hit. Putting it at the top of the timed block keeps it within the measured startup time. Getting the URL from `DomainManager` instead of hardcoding it lets a test point the app at a local server. I still need to check that `ConfigManager` actually exposes this `init` signature and that `Module.CONFIG` exists.

A test should confirm that a bundled file such as `app/main.config` is readable after startup. After an activity start it should also confirm that the root `md5.json` is fetched, that only changed files and their sub-indexes are downloaded, and that unchanged ones are not. A second start should fetch the root index again and download nothing else.